The topic detail screen does not build or behave reliably. Many of its calls to EventBus, Glide, the toast library, AppBarLayout, the pull-to-refresh list and our own BaseActivity, DrawableUtils and share dialog use names those classes do not offer, so the screen probably fails to compile. Returning from the photo picker always crashes the screen. Fast repeated taps on follow can send several requests. The summary's expanded or collapsed state can carry over when the description is bound again. The screen should build, handle picker results quietly, send one follow request at a time and start the summary collapsed.

The activity currently calls library and base-class methods by short, unclear names: EventBus.c().j/q/t/o/r, m.j for toasts, Glide.y(...).v(...).c().g(...).B0(...), XRecyclerView methods like m, n, u, v, w, x and y, and appbarLayoutTopic.b and r. None of these match the public names the rest of the project uses. The new TopicPublishActivity calls ToastUtils and EventBus.getDefault(), and it overrides getThemeStyle, getDarkThemeStyle and isShowTitleBar on BaseActivity. So this file's overrides, getMenuResId, hasToolbar, usesTransparentStatus, getAppTheme and getDarkAppTheme, probably do not override anything, and with @Override they will not compile. I map each call to the real API. EventBus gets getDefault, isRegistered, register, unregister, post and removeStickyEvent. The list gets addHeaderView, removeHeaderView, setFootView, setRefreshHeaderColors, refresh, refreshComplete and loadMoreComplete. The app bar gets addOnOffsetChangedListener and setExpanded. The toast becomes ToastUtils.show. Glide in onDestroy becomes Glide.with(...).pauseRequests(). The header image becomes load, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into.

Our own helpers need the same care. DrawableUtils.tint and DrawableUtils.tintList both become tintDrawable, one overload taking an int colour and one taking a ColorStateList. I still need to confirm that both overloads exist in DrawableUtils and tint the same way. The share dialog's prepare becomes initView. I also need to check that this matches the dialog class and that the call still runs after setType and before setColumnId and show. The BaseActivity hooks become getMenuId, isShowTitleBar, isTransparentBar, getThemeStyle and getDarkThemeStyle, and their return values stay the same.

Three things are real behaviour bugs, not just naming. In onActivityResult, the photo branch logs the list and then throws NullPointerException on purpose, so every picker return kills the screen. I remove the throw. I also log ret by string concatenation and not ret.toString(), so a bundle with no "dataList" logs "null" and does not crash.

Second, in the follow tap handler nothing marks a request as in flight. Before followPresenter.followTopic I set followInProgress = true. The followResult path already has a block that runs after both the try and the catch. I need to confirm that this block clears the flag and that the tap handler checks it. Otherwise a failed reply would lock the button for good, or the guard would do nothing. A reply that throws while being parsed goes to the catch, and it must still reach that reset.

Third, bindDescription builds the summary block on every base-info load, but isAbstractShow keeps whatever the user last toggled. A refresh can then show the collapsed text while the switch acts as if the text were expanded, and the next tap goes the wrong way. Resetting isAbstractShow to false at the top of bindDescription makes each binding start collapsed. That matches how the text is laid out there, and the reset runs even when the description is blank and the block is hidden.

I leave the header-image casts and the themeGray handling as they are, and I make no other changes to the follow count or event flow. A test should check several things. Returning RESULT_OK with and without "dataList" must not crash. Two quick follow taps must give one presenter call, and a later tap must work after both a success reply and a malformed reply. Rebinding after the summary is expanded must show it collapsed with the matching icon. The screen must register on EventBus once and unregister in onDestroy, and sticky FollowEvent-style events must be removed after they are handled.